The message list crashes when the server sends an empty or non-success response, because the body comes back null. When a network request fails outright, nothing happens and the pull/load-more spinner never stops. A failed load should leave the list usable and stop the spinner. It should also not skip a page on the next attempt, and it should tell the user it failed.

Today `onResponse` calls `response.body().toString()` and `response.body().getList()` straight away. Retrofit hands back a null body for non-2xx responses or empty payloads, so that path throws a NullPointerException and takes the activity down. `onFailure` is empty, so `mPullLoadMoreRecyclerView.setPullLoadMoreCompleted()` is never called and the refresh/load-more indicator spins forever. `mCount` is probably incremented before the request fires on load-more. If so, a failed page would be skipped the next time the user scrolls.

I'll read the body into a local, check it for null, and handle that case the same way as `onFailure`. In both, I step `mCount` back when it is above 1, complete the pull/load-more state, and show a short Toast saying loading failed. The `mCount > 1` guard keeps the counter from dropping below the first page. I still need to confirm where `mCount` is incremented, so that the decrement only undoes the load-more step. The success path stays as it is. A test should mock a null body and a thrown failure. It should check that nothing crashes, that the loading state completes, and that `mCount` returns to its earlier value but never drops below 1.